The Retrofit response callbacks are full of explicit casts on response.body(), such as ((Root) response.body()). The Call and Response generics already give the body that type, so the casts are noise. They hide the real types and make the callbacks harder to read. The casts should go without changing any behaviour.

InactivateResponseCallback implements Callback<Root>, so response.body() already has type Root. Even so, it is cast to (Root) twice: once to read isSuccess and once to read messages.get(0) on the failure path. The same pattern shows up in the other callbacks and API classes, where bodies are cast to Root<Boolean>, Root<Integer> or Root<List<...>> even though the Call is declared with that exact type. Removing the casts lets the compiler confirm the types directly. It also keeps the code readable. I would rather do that than keep the casts or add local variables just for style.

Behaviour should stay the same. Removing a cast to the type the expression already has changes nothing at runtime. Null handling is also unchanged: the success path here still dereferences body() without a null check, just as before. Every other file with the same cast needs the same cleanup. If any Call is declared as a raw type, it still needs a look, because in that case the cast might actually matter. The check is that the project still compiles and the success and failure dialogs behave as before.